The proxy for IClientTelemetryService still depends on an unreadable base class and helper methods, so it is hard to tell how a telemetry call gets built and sent. It should use the project's named IPC proxy base and parcel helper. The descriptor and transaction code must stay the same, so the service side still works.

Today OooO00o_2 extends an unclearly named base proxy in com.google.android.gms.internal.base. Its only method, o00oOOOo, gets a parcel from o000000O, writes the TelemetryData through OooO0OO_2.OooO0O0, and sends transaction 1 through o00Oo0o. Nothing in those names says what each step does. Other files are moving to readable shared types: ipc.base.BinderStub on the stub side, and app.appset.ParcelHelper for writing parcels. So this proxy should extend ipc.base.BaseProxy and call obtainRequestParcel, ParcelHelper.writeParcelable and transactOneway. I keep the descriptor string passed to super exactly as it is, because the class comment says it must match the check in OooO_2.OooOOoo. Transaction code 1 also stays.

I still need to confirm that BaseProxy offers a constructor taking a binder and a descriptor, and the two methods named above. The name transactOneway suggests a one-way call with no reply, so I should check that the old o00Oo0o also made a one-way call.

I also need to check that writeParcelable writes the same bytes as the old helper, likely a presence flag followed by the object. A test should pin that down, including for a null TelemetryData, and confirm that code 1 reaches the stub.